The permission and app-version helpers, and the network host lookup, carry lint noise: fully qualified class names used inline, a local declared mutable though it is only read, and a roundabout nullable chain in `getHost`. Tidy these without changing any behaviour.

`hasPermission` compares `checkSelfPermission` against `android.content.pm.PackageManager.PERMISSION_GRANTED` spelled out in full. `getAppVersionName` declares `packageName` with `var`, but it only reads it for the `isBlank` check and the lookup. I will refer to `PackageManager` by its short name, which needs an import in this file (that still needs a look). I will also make `packageName` a `val`; the compiler will flag it if the local turns out to be reassigned. The same cleanup applies in the network file, where `MyApplication` gets imported instead of being written out in `postFeedBack`.

In `getHost`, the `let` block produces null for unknown types, and an elvis then throws. I will make the `when` branch throw directly instead. The outcome has to be exactly the same: `NEW_URL` yields `newUrl`, and any other value throws `UninitializedPropertyAccessException` with the same message. A test should pin that down for both branches. It should also check that `hasPermission` still reports granted and denied correctly.